The device list screen fails to build because its block-confirmation dialog uses a builder type, via an import that does not resolve. The same mistake appears in other dialog screens. Confirm dialogs should use the project's real alert dialog builder so these screens compile and show their prompts again.

DevicesListActivity already imports MLAlertDialog from com.xiaomi.router.common.widget.dialog. It also imports a separate MLAlertDialog$Builder from com.xiaomi.router.common.dialog, and the confirm dialog for blocking a device is built from that second type. It is unclear what that name is meant to be. The package probably holds no such class, so the import fails. The builder the project really uses is the nested Builder inside the widget.dialog MLAlertDialog. I will switch the construction to MLAlertDialog.Builder(this) and keep the message and button chain as it is. I considered adding a real class by that odd name, but pointing every caller at the nested builder is simpler.

The replacement import repeats the one just above it. Java allows that redundancy, and it keeps this file consistent with the others, though it could be dropped later. The same fix applies to BlockedClientListActivity, RenameDeviceDialog, the RouterShutdownActivity and SettingFormatActivity listeners, XMRouterVersionChecker, WanSetter and others. The check that matters is that the module compiles with no reference to the old name left. A test should confirm that the block confirmation still shows the device-name message and that its positive button still goes ahead with the block.